In the course log playback screen, the warning that playback stops when the screen locks or the user switches apps pops up on every tap, including tapping a single item and taps that do nothing because the player isn't ready. Show it only when the user actually starts "play all". Also, when the cached course data is missing, the screen should not stay attached to the playback service.

Right now `onPlayItem` and `onPlayAllClick` both call `toast` before the `isBound` check. So the lock-screen warning appears even when nothing will play, and it repeats on every per-item pause/resume tap. I'm removing the toast from `onPlayItem` and, in `onPlayAllClick`, moving it below `if (!isBound) return;`. That way it only fires when a full play actually begins. A per-item tap stays quiet, which seems reasonable because "play all" is where long, unattended playback happens.

In `onServiceConnected`, if `courseLogData` comes back null from the cache, the code just returns. The connection stays bound while the fragment can never use the service. I'll call `requireActivity().unbindService(this)` there and set `isBound = false` explicitly, and update the comment to match. I still need to check that the fragment's teardown doesn't unbind this same connection a second time. It probably guards on `isBound`, but that needs a look, because unbinding twice throws. A test should pin down three things: no toast when unbound, exactly one toast per "play all" when bound, and no leftover binding after a connect with missing data.